Looking up nearby radio stations fails for users near the ±180° longitude line. For example, a longitude of 170 finds no cities at all. The nearby-stations query should cover both sides of the antimeridian so these users get local results like everyone else.

The method builds a longitude window around myLong and wraps maxLong by subtracting 360 and minLong by adding 360 when they leave the range. After wrapping, minLong can be greater than maxLong. With myLong 170, minLong is 150 and maxLong is -170. The SQL still requires c.longitude>?3 AND c.longitude<?4, and no value is both above 150 and below -170, so the query returns nothing.

I am keeping the wrapping as it is. The query text will switch to OR when minLong > maxLong and keep AND otherwise, with both conditions in parentheses so the OR does not escape the latitude and hidden checks. I also need to update the comment that describes the failure. The ORDER BY distance term does not account for wrap-around, so ordering across the line is probably imperfect, but that is a separate issue.

A test should check that myLong 170 returns cities at 175 and -175. It should also check that a normal mid-range longitude still uses AND.